When the app's stored statistics database carries a version number newer than the one this build expects (for example after a user downgrades the app), recording a stat such as closing the cover may not be counted. Usage statistics should keep being recorded and totalled in that situation, and a regression test should pin this down.

The only change is a new test in the phone-screen test class, and it needs imports for SQLiteDatabase and StatHelper. The test opens the database through MainDBHelper, sets its stored version to MainDBHelper.CUR_VERSION + 1 and closes it, which mimics a database left behind by a newer build. It then builds a StatHelper on VAppImpl.getApp(), inserts one ID_CLOSE_COVER value, and waits until getTotalValue for that ID returns 1. What the helper does today when the stored version is newer than CUR_VERSION still needs a look. Standard SQLiteOpenHelper behaviour is to call onDowngrade and throw by default, which would probably make the insert fail quietly or crash. Any fix belongs in MainDBHelper or StatHelper, not in the test.

I use waitFor rather than a direct assertion because the insert may run off the main thread, and the other tests here already poll the same way. The test should require exactly one recorded close-cover event after the bumped version, so a fix that silently drops the row, or one that double-counts it while rebuilding tables, fails. It should also confirm the database can still be opened afterwards, since getTotalValue reads from it.